The share sheet does not build against the Android support library the project uses. Its imports, superclass, lifecycle overrides and helper calls use short names such as ab, ac, ag, ad, ae, b(), a(), n(), r(), c() and g(), which match nothing in that library. Since the bottom share sheet is opened through ShareDialog.show(manager, json), the app cannot compile or run while it is broken. I want it written against the real support-library API, behaving exactly as intended today: five targets, a dismiss on success or on a tap outside the buttons, and the storage-permission prompt on Marshmallow and later.

Right now ShareDialog extends a class named ab, imports annotations ad and ae, and takes an ac for the activity and an ag for the manager. Its methods b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, String[], int[]) are marked @Override. The intent is plain from their bodies: onCreate reads the arguments and sets the style, onCreateView styles the dialog window, onViewCreated wires the click listener, and onRequestPermissionsResult handles request 123. Inside them, b() is used to dismiss, n() to read arguments, r() to get the activity, c() to get the dialog, a(String[], int) to request permissions, and in show(), g(bundle) and a(manager, "share") set the arguments and show the dialog. It is unclear what those short names refer to, but they don't resolve against the support library, so the file fails to compile.

The fix is to put the real names in place one for one. NonNull and Nullable stand in for ad and ae. DialogFragment, FragmentActivity and FragmentManager stand in for ab, ac and ag. The methods map to onCreate, onCreateView, onViewCreated, onRequestPermissionsResult, dismiss, getArguments, getActivity, getDialog, setStyle, requestPermissions, setArguments and show. I'm keeping this a rename and changing no behavior. I could also replace the literal 2 passed to setStyle with the named constant, as ImagePickerDialog does with STYLE_NO_FRAME, but leaving the literal keeps the behavior and the edit exactly as they are. The same cleanup is happening in ImagePickerDialog and MyLoanFragment, so this file follows the same pattern.

The mapping has to be exact, because each of these methods is an @Override. If I pick a name that happens to exist but isn't the intended callback, the dialog could compile and then silently skip a lifecycle step. For example, the arguments might never be read, or the permission result might never arrive. With requestPermissions called on the fragment itself rather than on the activity, the result comes back to the fragment's onRequestPermissionsResult with code 123, which is what the switch expects.

There are some edge cases I'm keeping as they are. show() fills the bundle with optString, so keys missing from the JSON become empty strings and never null; onCreate reads them with getString and doesn't guard. getDialog() is called in onCreateView, where the dialog should already exist because the fragment was shown through show(manager, tag). A denied permission only shows the toast, and shareLink(media) runs anyway with the target that shareTo stored. The share-success callback and the default branch of onClick both dismiss. Since the root view has the click listener too, a tap outside the buttons closes the sheet.

Beyond this file, any other caller of ShareDialog.show needs to pass a real support FragmentManager. That should follow naturally once the surrounding activities use the real API, but it is still worth a look. CommonUtil.isAllGranted now receives a FragmentActivity from getActivity(), so I should check that its signature takes that type.

For tests, the Robolectric harness that brings the app up is the place to check this. One test should call show() with a JSON object holding only title "A" and assert that the arguments contain "A" for title and empty strings for content, url and img. Another should tap the root view and check that the dialog is dismissed. A third should deliver a denied result for request 123 and check that the toast appears and the share is still attempted. Together these show the overrides are really wired into the lifecycle.